On the alert area page, closing the tip only hides it and never starts the alert. The delete icon beside the search box does nothing, and no loading state appears over the map. Each control should trigger its real action so that users get what they tapped and tests can drive the page.

Right now the page reaches into the model in different ways. The background-permission callback calls createArea directly, and the search box's IME action builds AlertAction.SEARCH itself and passes it to sendAction. The tip's close icon only flips a local showTip flag, and the delete image next to the search field has no click handler. I want each control to have one named entry on AlertAreaModel, so the page and the tests exercise the same path. startWith delegates to createArea. clickBottomBtnForResult, submitAddress and remove send RetryAction, SEARCH and CancelAction respectively, and the activity probably still handles those. The permission callback keeps ignoring the granted flag, so startWith runs whether the user grants or denies.

Dropping showTip means the tip's visibility depends only on isOpenAlert. I'll add an animState flag that flips each time the close icon starts the alert, so something can react to that moment. The delete icon gets a clickable wrapper. What AdsActionLambda(model, 1) resolves to is unclear and needs a look. The loading overlay is emitted last so it draws above the card, search box and bottom panel. The tests should pin down several things. Closing the tip must save an area. The delete dialog's confirm must go through CancelAction. Search must go through SEARCH. To let dialog content be driven, the screen rule also has to read shown dialogs.